Two problems with titles. First, one bad line in the titles config, such as a line with no colour, makes the mod replace the whole file with a single default "King" line, so an admin's list is lost over one typo. The default file should only be written when no config file exists. Second, repertoire checks match parts of names: holding "Kingdom" blocks adding "King" and lets a player put on "King" without holding it. Removing "King" from a repertoire that also holds "Kingdom" corrupts the entry. A title should count only as a whole name.

In zaredi, the catch block around reading the config prints the stack trace and closes the scanner. It then always opens a PrintWriter on the file and writes "King:225:255:255". So any failure, including a malformed line, overwrites a file the admin wrote. The fix is to return early when f.exists() is true and write the default only for a missing file. The error is still printed. What stays loaded from a partly bad file depends on where parsing stops, so I'll leave that alone. The tick handler rereads the config every server-side player tick, so a broken file would be clobbered almost at once. The test that rewrites the config with a "no colour" line should now find both lines unchanged on disk.

The repertoire is a ";"-joined string with a leading separator, like ";King;Kingdom". The add and put checks use plain indexOf(titla), which is a substring test. Remove does s.replace(";"+titla, ""), which turns ";Kingdom" into "dom". Splitting into a list would work, but the stored format is a string everywhere. The smallest consistent fix is to append ";" to s and search for ";"+titla+";". That makes both ends delimited, so the last element matches too. For remove, I replace ";"+titla+";" with ";" on the same padded string.

One edge needs a look: the padded remove leaves a trailing ";" in the stored value. I need to check whether the show path or obnovirepertoar tolerates or strips it. Tests should pair "King" with "Kingdom". Adding King after Kingdom should give ";Kingdom;King", and a repeated add should not duplicate it. Put of King should fail while only Kingdom is held. Removing the worn King should leave ";Kingdom" and the plain name.